The sect building cards don't match what the buildings actually give. The garden card always says it yields one 百岁芝 per day at every level, and the forge card names the wrong ore and a fixed count. Players should be able to trust the numbers on the cards. After an upgrade, what the garden pays on collection should match its card.

In SectViewModel the garden's output line scales the spirit stones with bldLevel("garden") * 60, but the herb count is a literal ×1. The forge line also hardcodes ×1 and calls the ore 玄铁精. The actual payout from collecting is computed elsewhere, and probably scales the herb with level (two per level) and grants 玄铁 per forge level, so the card is the part that is wrong. I fix the text rather than the payout logic so that balance and existing saves are untouched: the garden herb count becomes bldLevel * 2 and the forge shows 玄铁 × level. I still need to check the collection code to confirm those factors. In a nearby file I'm also correcting a stale pet hint that pointed to a "培养" tab instead of the 出战 toggle in the list below it.

The UI test in SectScreenTest has to tie the card to the real yield. Starting as master, it opens the 建筑 tab and upgrades the garden via "升级药园（200）", scrolling because the cards are in a scrollable column. It then waits for the card to read "每日产出：百岁芝 ×2，灵石+60". Then it taps 收取药园 and waits until vm.message equals "药园产出：百岁芝 x2，灵石 +60。", so the card and the payout are checked at the same level.